The account lookup methods use inconsistent names across the codebase. Examples are findByOid and loadById for lookup by OID, findOwner for a folder's owner, and findByFolder or findAllMembers for a folder's accounts. Callers should use one uniform naming scheme so the lookup API reads the same everywhere and is easier to discover and maintain.

This security manager resolves accounts in three places. It calls accountManager.findByOid when it resolves a persistent token's account, and again in hasPermission(AccountInfo, Permission). It calls accountManager.findOwner while it checks folders not yet recorded as having no owner. Other callers reach the same concepts under different names: loadById on the account DAO, findAllMembers and findByFolder for folder membership, and findOwner for ownership. The account lookup interfaces are being consolidated, so OID lookups become findByOID, owner lookups become findOwnerOfFolder, and "all accounts of a folder" becomes findAllByFolder.

I only rename the calls here and leave the behaviour alone. The null check around accountInfo stays, and so does the owner-null branch that leads to the suspended-folder check. I don't keep deprecated aliases, because that would preserve the very inconsistency I'm removing. The account manager's declaration and every other caller still need a check for old names. The existing tests for token login and permission checks should still pass unchanged. A compile-time check is the main guard against a leftover call to a name that no longer exists.